The browser view model no longer builds against the rest of the app. It still uses the old source-config enum, the old connection and validator types, the old track filter, and player, downloader and result-failure members that no longer exist. It also calls unclear category accessors and reads the feature switch from a config object that is gone. The browser screen, and the fragment that uses it, need to compile and behave as before: the same routing for each source type, the same playback, download and error behaviour, and the same empty-versus-not-found messages.

The view model branches everywhere on `garneRexConfig`, typed as `AnalyticsSender`, with the values REMOTE_LOCAL, REMOTE and LOCAL. The initial content, `loadInitialContent` and the refresh path all depend on that value. For LOCAL, the refresh replaces the top of the stack instead of pushing. The same three values now live on `SourceType`, so I retype the constructor parameter and every `when`/`==` against it. `getConfig()` has to return the new type too. The two `when` blocks must still choose matching branches, as the comment requires.

The collaborators have moved or been renamed. `ConnectionManager.observeConnection()` becomes `PlaybackControl.observePlaying()`. `TrackDataValidator` becomes `TrackValidator`, `TrackFilter` becomes `EffectFilter` in the gallery package, and the track store now exposes `getTrackLiveData()`, which yields a nullable track. I keep the field names `connectionManager` and `trackDataValidator` so the rest of the class and the fragment don't churn. It is unclear whether a "playing" flow is what `connectionState` should really mirror, and that still needs a look, but the type contract is a `Flow<Boolean>` either way. `currentTrack` and `getCurrentTrack()` become `LiveData<TrackData?>`, so observers have to tolerate null.

The player API changes from `stop/prepare/play` to `reset/setSource/playFrom`. I map them one to one. Pause, same-track toggle and connection loss all stay pause-then-reset. Starting a new track sets the source and plays from 0. Resume plays from `progressState.value ?: 0L`. Failures now carry `exception` rather than `error`. The downloader call is `downloadFile`. `loadCategories` takes its search text as `filter =` instead of `query =`. The empty-result errors are renamed: EmptyLibrary/CategoriesNotFound and EmptyCategory/TracksNotFound keep the rule that an empty filter means "nothing there" and a non-empty one means "nothing matched". In the download path, a ConnectionError still emits Cancel, and any other failure still becomes a loading-status error.

For categories, `b()` and `f()` are opaque, so I use `isNotTracks()` and `title`. The open-category event reads `action.data.trackCategory`. Both `OpenCategoryEvent` handling and `applyCategoryOpened` must use the same predicate, or the loaded content and the pushed state disagree. The download prefix falls back to "" when there is no tracks data, giving "_Title". `isFeatureEnabled()` now reads `supportsGarneRex` from the licence info, which the app's licence manager provides under an import alias. I don't touch how that value is computed.

The fragment also has to follow. It should read the formatter and validator through `getDurationFormatter()`/`getTrackDataValidator()`. Its seek, resume, cancel, retry and load-more hooks need to call the view model methods that actually exist. It should compare tracks by `id`. The Tallarel loader needs small fixes as well: a nullable `SortOrder`, retrofit's `HttpException`, `tracksCache.get(...)`, and a `toLong()` on the duration config. I probably also need to check the other callers of the renamed types.

Tests should pin down the following. The loader lists groups, filters channels by text and generates tracks with the configured duration. A wrong key surfaces as a licence error and a stopped server as ConnectionError. On the view model side, they should check that the LOCAL config replaces rather than pushes, that the empty-versus-filtered error choice holds, that toggling the playing track resets the player and clears the selection, and that a connection-error download failure maps to Cancel.